When a file upload hits an exception partway through, the endpoint only writes a trace line and then goes on to report success and audit the upload as successful. The failure should instead be reported to the caller as an error. The partly written file should be cleaned up, and the failure should be recorded in the audit trail.

Right now the catch block in this upload path only calls debug.trace with the message "File Deletion failed" plus the exception. Control then falls through to auditResourceMgmtEventSuccessForFile with CTGKM3465I, and the result gets code "0". So any exception raised inside the try, whatever its cause, ends up looking like a successful upload, both to the client and in the audit log. A partial file can also stay on disk. Fixing this means returning early from the catch rather than just logging more or setting a flag.

In the catch I'll keep the trace line, then call file.delete() so the half-written file doesn't linger. Next comes the failure audit event for "Upload file" with message CTGKM3472E. The result gets code "1", messageId CTGKM3472E, and the formatted status with the file name run through escapeHtmlCharacters, to match how the success path formats its status. Then I return Util.errorResponse(500, result, locale). I still need to check that file is in scope at that point and holds the target of the upload. A test should force an exception inside the try and check three things: the response is a 500 carrying CTGKM3472E, no success audit is written, and the file is gone afterward.